The colour row's overlay and the compact colour row in the context menu each show their own simplified colour UI. The overlay has a hand-laid hue bar, saturation/value field and alpha slider, and the compact row has a bare swatch. The picker card used elsewhere in the app is not shown in either place. Both places should show that same colour picker card over the current colour property, so users get one consistent picker with its full controls wherever a colour is edited.

Right now ColorOverlayContent.draw calls ColorRows.ColorEditor. That function builds ColorFields, a hand-made Column holding HueSlider and ValueSaturationSlider in a 160.dp row, with a horizontal alpha ColorSlider below, and each edit goes to the property's editor. ColorPreview's lambda in ControlsKt passes a ColorSwatchContent into ContextMenuActions, and that only draws ColorRows.ColorSwatch. Neither one uses the picker card, so the two surfaces drift from it.

My plan is to point both at ColorPickerContent, built with 8 as the changed value and the current Property. In the overlay I call invoke on it with the Composer wrapped through z.i_2.of(c) and changed 0. In ColorPreview it replaces ColorSwatchContent as the composable lambda content. I could instead extend ColorFields to copy the card's layout, but that keeps two picker implementations going and lets them drift apart again.

That leaves ColorEditor, ColorFields and the Compose compose() helper in ColorRows unused, so I remove them along with their layout imports. The file header comment now covers only the paint and stop-list parts. ColorSwatchContent and the Function2 import also go. The card needs some supporting pieces: PercentSlider for its percent rows, ColorPickerSections' buttonContent and hexLabel, and a swatch select action. Some Composer and modifier type adjustments come with that. A test should open the colour overlay and the context-menu row, check that the picker card renders with the property's current colour, and check that a change made in the card reaches the property's editor.